The quest fragment code is cluttered with throwaway locals that exist only to be assigned once to a field or passed once to a call. Examples are the two intermediate strings built while stripping spaces and '+' before mixing the keyboard letters, the separate Button declaration plus a cast for the pause button, and the named arrays that are copied straight into bChoiceWord, bChoiceKeyboard and RadioButtonChoice. This noise makes the setup harder to read and review. The code should be tidied so that each value is built where it is used, with behaviour left exactly as it is.

Right now the quest setup builds MyMixStr in three steps. It strips ' ' from MyGoodStr into localstr, strips '+' from that into localstr2, and then passes localstr2 to MixString.MixStr along with MAXIMKEYBOARD. The pause button is declared on one line and assigned with an explicit (Button) cast on the next. The word-position buttons go into a local La that is then assigned to bChoiceWord, and the keyboard buttons go into la1, which is assigned to bChoiceKeyboard. At the end of the radio setup, rB1..rB8 go into r, which is then assigned to RadioButtonChoice. None of these locals is read anywhere else, so they are pure indirection.

I'm inlining each of them. The removeChr calls nest directly inside the MixStr argument. The order stays the same: spaces first, then '+'. The existing comment about "NEW YORK" becoming "NEWYORK" still holds. The arrays become array-creation expressions assigned straight to the fields. These have to be written as new Button[]{...} and new RadioButton[]{...}, because a bare initializer is only legal in a declaration. The element order must not change, because the comments tie it to word position (BQ11..BQ20, then BQ201, BQ202) and to translateIdToIndex minus one. I'm dropping the pause button's cast because findViewById is generic here and can infer Button from the target type. The other casts in the file are leaving alone, to keep this pass narrow.

The comment saying InitFormQuest reads MyMixStr and must come after it is set still holds. MyMixStr is still assigned before InitFormQuest is called, so the ordering constraint is unaffected. The loop that follows still reads bChoiceWord[i] up to MAXIMKEYBOARD, and the array still has twelve elements.

No test is expected to change. If anything pins this down, it is that MyMixStr still contains no spaces or '+', and that bChoiceWord, bChoiceKeyboard and RadioButtonChoice keep the same length and element order. The same kind of tidy-up probably applies to the sibling activities and dialogs, such as redundant parentheses and single-use locals. I'd handle those alongside this, but each needs its own check that nothing else reads the removed names.